Shared-preferences calls in the key utilities open their files with a bare mode value of 0. That is the private mode, but a reader cannot tell this without looking it up. Name the mode so the intent is clear at a glance, and keep behaviour exactly as it is.

Both getUsersChosenLockingType and setUsersChosenUserLockType open LOCKING_TYPE_PREFS with a literal 0. Android defines Context.MODE_PRIVATE as that same value, so the files are already private. The literal only hides it. Swapping in the named constant changes nothing at runtime. The stored strings, the DISABLED default and the synchronous commit all stay as they are. I am not switching commit to apply or adding any wrapper around the prefs access, because that would mix a behaviour change into what should be a readability pass.

The same pattern appears in the geofence notification preference helpers, so those get the same treatment alongside their other literal cleanups. A search of the rest of the project for getSharedPreferences with 0 is still needed to stay consistent. A test only needs to confirm that setting a lock type and reading it back still round-trips, and that an unknown mac still returns DISABLED.